Uploading attachments to division metadata misbehaves in two ways. When an upload fails, the attachment list still holds an entry for a file that never finished, and the partial file stays on disk. Also, a long file name with no extension, or one with a short base name, makes the upload crash instead of saving. Failed uploads should leave no trace, and any file name should upload cleanly.

Right now receiveUpload adds the path to divisionMetadata.getAttachments() before it opens the FileOutputStream. So if the open throws FileNotFoundException, the list already points at a file that doesn't exist. uploadFailed is empty, so an interrupted transfer leaves both the list entry and the partial file. I'll open the stream first and only then register the path. I'll also keep the path in an uploadingPath field. On failure that lets me drop it from the attachments and delete the file. uploadSucceeded clears the field so a later failure can't remove a finished upload. A field is enough because the view handles one upload at a time. The null check in uploadFailed covers failures that happen before receiveUpload ever returned a stream.

The name shortening has two crash paths. For a name over 20 characters with no dot, the split returns a single element and indexing [1] throws. A short base with a long extension breaks substring(0,9). I'll shorten only when the split really has two parts and clamp the substring with Math.min. Tests should cover a long dotless name, a long name with a short base, and a failed upload that leaves neither a list entry nor a file behind.